The source-latency job test skips the screen. It calls the view model's event handler directly, so it never proves that a user can open the optical input's card, drag its slider and see the new value. The test should work the real screen the way a user does and check both the speaker's stored latency and the value shown.

Right now sourceLatencyShowsTheSourcesLatencyAndSetsIt fires SourceLatencyScreen.Event.SourceLatencyChanged(optical.id, 80) straight into the model. It then waits only for the speaker's latency endpoint to read 80. That leaves out the card layout, the slider wiring and the displayed label. The sibling job tests are moving to SettingsHost.clickEnabled and slide, so this test should use the same user-level path.

The tricky part is which card starts open. The screen shows the first physical source's card expanded. If the speaker lists another input first, such as phono, the optical card is collapsed. So I compare model.physicalSources.value.first() with optical. When they differ, I wait for a text starting with the optical title and click that text. Then I slide the first slider below that title. The slider moves in steps of 10 ms, so a value of 8 means 80 ms. The page may be long enough to need the TALL qualifier so the slider gets laid out. A test should pin down both the speaker's latency of "80" and the on-screen "80ms".